Reads of saved preferences go through `PrefsHelper.getString2` and `PrefsHelper.getBoolean2` in many places: the live-class launch in `MyClassActivity`, the live-class service, the all-in-one screen, notices, key building in `AppUtils` and offline comment sync. The "2" in those names is unclear and gives readers no hint of how these calls differ from a plain getter. The wanted outcome is that every caller reads preferences through the ordinary `getString`/`getBoolean` names, with the same keys, defaults and resulting values. The live-class POST body must not change.

In this activity, when `chapterId` is non-null, I build a form-encoded POST body. Each field comes from `PrefsHelper.getString2` with an empty-string default: `orgId`, `childclassid`, `parentMobile`, `childname`, `temsectionid` and `tempchildid`. `subjectId` and `chapterId` are added too. Then, depending on `isTeacher`, I append either `teacherid` from `teacherAsStuId` with `teacher=1`, or `studentid` from `tempuserid` with `teacher=0`. The problem is not the logic. It is that the whole project reads preferences through a suffixed API whose name is unclear.

I am renaming the call sites to `PrefsHelper.getString` and `getBoolean` and not adding wrappers or new helpers. Adding wrappers would leave two names for one thing. The other callers are the live-class service, `AllinOneActivity`, `NoticeHelper`, `AppUtils` and `OfflineCommentSync`, and they move in the same step. Before I delete the old methods I still need to check that `PrefsHelper` has plain getters with the same signature and the same "missing key gives the default" behaviour. Any other caller of `getString2`/`getBoolean2` has to move as well, or the build breaks.

Nothing else in this method changes. The keys, the `formEncode` wrapping, the order of the pairs, the logged URL and the teacher/student branch all stay as they are. The edge cases stay the same: missing preferences become empty values, and a null `subjectId` still goes through `formEncode` unchanged. A test should fix the exact POST string for both the teacher and the student paths, with some preferences missing. It should also check that `buildKey` and `buildStatusKey` produce identical keys.